On the meal-planning shopping-list screen, picking a different date range in the calendar sheet only changes the date label. The list keeps showing the recipes from the range the screen was opened with, and "add to shopping list" still uses those original dates. Picking a range should reload the recipes planned in that range, and the list built from it should use that range.

Today the calendar sheet's callback in the activity calls only updateCarViewDate with the picked start and end dates, so just the card label changes. The comment there says the view model is not told. The loaded-state rendering wires btMealplanningShoppingListAddRecipe to dispatch AddToShoppingList, and its comment says those dates come from the intent, not the sheet. The screen therefore shows one range while listing and adding the recipes of another.

I'll have the callback also dispatch a new SelectDateRange user intent carrying the selected start and the possibly null end date. The view model should then reload the planned meals for that range and emit a new loaded state. The button listener is already reset on every loaded state, so it should pick up the loaded range as long as the view model builds AddToShoppingList from the range it actually loaded. The contract, the view model and the reducer still need checking and extending for this. A null end date needs a defined meaning, probably a single day. A test should plan recipes on the 14th and 16th, open the screen over the 14th–20th, pick the 15th–20th, assert that only the 16th's recipe remains, and check that the list is created from it.